The data-binding mapper class does not compile. In the layout switch, two case blocks, activity_goods_detail and item_standard, are never closed before the next case begins. The project cannot build until the switch is well-formed again and each layout maps to its binding.

Inside the view-lookup switch in DataBinderMapperImpl, each case opens a brace block, checks the tag string, and returns the matching BindingImpl or throws IllegalArgumentException. After the throw for activity_goods_detail, the block runs straight into case LAYOUT_ACTIVITYBACKRED with no closing brace. The same happens after item_standard, before case LAYOUT_POPUPBACKRULE. Because braces are unbalanced, the compiler sees a case label nested inside another case's block, and the switch fails to parse.

The fix is to add the missing closing brace right after each of those two throw statements, matching every other case. Nothing else in those cases needs to change. The throw already ends control flow, so there is no fall-through to worry about. I still need to scan the rest of the file, including any other switch tables, for the same missing brace. The test that matters is that the module compiles and that inflating activity_goods_detail and item_standard returns their binding classes.